The async-task callbacks on the change-telephone step-two screen use parameter names that misstate what they carry. In onAsyncTaskEnd the second argument, called resultTag, is really the task name, and onAsyncTaskError calls its arguments tag and errorCode. Other screens use yet other names for the same positions, some of them swapped. Every implementer should name the first argument resultCode and the second taskName, so the callbacks read correctly and the same way everywhere. Behaviour must not change.

Right now onAsyncTaskEnd in UIChangeTelephone2 takes (tag, resultTag, params, resultData). It dispatches on resultTag against "Task_Get_Code", "Task_Union_Phone" and "Task_Check_Phone", so that second argument is plainly the task name. onAsyncTaskError takes (tag, errorCode, error) and only forwards them to super before dismissing LoadingDialog2. Nothing here is broken at runtime. The trouble is that the names disagree with what the positions hold, and they differ from screen to screen. CstBottomBar, for example, calls the first argument taskName in both callbacks, and UILogin calls the second one taskName. A reader can easily branch on the wrong argument. So I'm renaming the parameters to resultCode and taskName in both callbacks and updating every use of resultTag to taskName. I'm not reordering or reinterpreting anything, because the caller's argument order is fixed and the branches already use the correct position.

The same rename has to go into UIChangeTelephone1, UICompleteAccountInfo, UILogin, UIRegister, CstBottomBar, CartFragment and the other listeners, so the convention holds everywhere. Where a screen's old names were swapped, I need to check that its body keeps using the same position it used before. Otherwise a rename could quietly change which value it branches on. In this file the order of checks stays as it is: a null resultData still shows only "网络异常，请重试" before any task-name branch runs. A test should confirm that each named task still reaches its own branch, and that a null result still shows the network message.